Effect steps such as the watermark step only accept the old native renderer type. Edit tasks now run on a renderer built per task that carries its own input, output, effect list and callback, so the watermark step cannot run in those tasks. It needs to run on that renderer too, so that watermarks are applied during make, preview and on-screen render.

Right now WaterMarkStrategy implements EffectStep. Its apply method and its processEft method both take a NativeRender. apply casts pgParam to PGEft, so a wrong type throws ClassCastException, and passes it to processEft. Edit tasks now run through EffectRenderer, a PGRendererMethod that sets the input, asks EffectProcessorFactory for a step and calls step.apply(this, effects). That means every EffectStep has to accept an EffectRenderer. The watermark step is one of those steps, so its signatures have to change to match. The alternative would be to keep NativeRender and adapt between the two types. That would leave two renderer types running side by side, and swapping the parameter type is simpler.

Only the parameter type changes, including the import. I keep the parameter name nativeRender so the processEft body stays the same. I still need to check that each renderer method the body calls exists on EffectRenderer or on PGRendererMethod. The EffectStep interface and the other strategies probably need the same change. A test should run a watermark PGEft through an EffectRenderer and check that it reports RESULT_OK.